The sleep-timer dialog is built with terse, unclear builder calls and direct field writes (such as `o`, `l`, `j`, `v`, `w`, `c`), so nobody can tell which sets the title, which button labels, or which callbacks. It should read with descriptive builder methods, matching the other dialogs in the app, and behave exactly as it does today.

`onCreateDialog` in `TimerDialog` inflates `dialog_timer` from the builder's context, which it reads from the unclear field `a`. It then sets the title through `o`, title gravity by assigning `c`, the two button labels through `l` and `j`, and the two action listeners by assigning `v` and `w`. The same builder is being moved to named methods across the app. In the lyric-priority and settings dialogs, `o`, `l`, `j`, `v`, `w` and `n` become `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. I apply that same mapping here. Calls I don't recognise I leave alone rather than wrap them in helpers.

The main risk is swapping the positive and negative roles. `l` carries the `b_2.e()`-dependent cancel label and `j` carries OK, so these become `positiveText` and `negativeText` in that order. `TimerDialogActionListener` with index 0 goes to `onPositive`, and index 1 goes to `onNegative`. The field `a` becomes `context`, and `c` becomes `titleGravity(GravityEnum.CENTER)`. The nearby comment calls the conditional label the negative button, while the call sets the positive text, so that wording still needs a look. A test should check that the title, the centered gravity and each button label match the `timered` state, and that each button fires the listener with the right index.